The prompt steps and their customizers repeat the same magic values as literals. These include the "STEPS_PROMPT" log facility name, the 0 success return from execute, version numbers and container type 2. A change to one copy can silently break the match with the others, such as the LogCatalog registration. Each value should be defined once and used by name everywhere.

In CreateTTSPromptStep, preprocess gets its log with Log.getLog("STEPS_PROMPT"). Execute returns a bare 0 in three places: when the input text is empty, when the input is null, and after the TTS prompt is assigned. The same facility string appears in the other prompt steps, in the customizers and in LogCatalog. LogCatalog's own comment says the strings have to change together. Nothing enforces that, and a typo would split the logging facility from its catalog.

I am replacing the literals with the shared TRACE_SUB_FACILITY_NAME and SUCCESSFUL_OUTPUT constants that the sibling steps use. That keeps the facility name tied to LogCatalog by a single definition instead of by a comment. I considered adding a local constant in this class. That would only move the duplication, so I am not doing it. SUCCESSFUL_OUTPUT probably holds 0 so that returned branch indices stay the same, but I still need to confirm its value where it is defined. The EmptyPrompt early returns must keep returning the success output and must not throw. A test should check that empty, null and normal text inputs all produce the success value, and that the log obtained matches the facility LogCatalog registers.